The day-count arithmetic for travel claims is duplicated in several places: the general info layout's duration, a destination's duration and a hotel expense's day count. Each repeats the same rounding rule for daylight-saving shifts. We want one shared definition so these counts cannot drift apart.

Right now the general info layout subtracts calendar_start's milliseconds from calendar_end's and divides by the length of a day as a double. It rounds to the nearest whole day and adds one to make the count inclusive. TravelClaimDestination.getDuration and TravelClaimExpenseHotel.getDay do the same subtraction and rounding, without the plus one. The rounding matters because a daylight-saving change can make the span an hour short, and plain truncation would then lose a day. Three copies of that subtlety is how one of them ends up truncating.

Since calendar_start is already a TravelClaimCalendar, I'll give that class a method, daysUntil, that returns the rounded whole days to a given end Calendar. Each caller then uses it. I'm choosing this over a static utility because all three callers already hold the calendar. The layout keeps adding one at the call site, since the inclusive count is a display concern. The null checks in the other two callers stay where they are. A test should check that the same date gives 0, that the 1st to the 4th gives 3, and that a span crossing a daylight-saving transition still rounds to the right count. For the layout, same-day should show 1 and the 1st to the 3rd should show 3.